The push and settings tests open the supplier home screen and then go straight on to settings or logout. The shop is presumably saved to preferences asynchronously, so those later steps can run before it exists and the tests fail intermittently. The tests should reliably start only after the supplier shop has been stored.

In PushJobsTest, after opening SupplierMainActivity for shop s2, the test immediately opens MineSettingActivity and clicks logout_ll. SettingsJobsTest does much the same: it sets up the supplier home and then clicks tab_team and setting_ll. The home screen probably fetches the shop from the mocked server and stores it through AppPreferences in the background. If so, the next steps race against that write, and logout or settings can see no shop at all. The existing idle() call does not obviously cover this work, which is probably why it is not enough.

I'll wait explicitly with ServerRule.await until AppPreferences.getShop(context) returns non-null, right after the home activity opens in both tests. Polling on the actual state the later steps need is more robust than adding idle calls or sleeps. The assertions stay the same. Each test should now pin down that logout and settings run with a persisted shop.